In RemindActivity, the loading popup and the search popup both get transparent backgrounds from a raw hex literal, 0x00000000. That value is easy to misread as opaque black or as a typo. The intent, a fully transparent background, should be obvious at a glance, with no change in behaviour.

Right now the loading popup is set up with setBackgroundDrawable(new ColorDrawable(0x00000000)), and popupWindowSearch is set up the same way further down. The comment next to the loading popup already says the background is meant to be transparent, but someone reading only the argument has to work out ARGB by hand to confirm the alpha is zero. I want both call sites to use the platform constant Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also zero, so the drawing result is identical.

I could pull the drawable into a shared field or helper, since the two calls are the same. But a ColorDrawable holds state, and sharing one instance between two PopupWindows is a needless risk for a readability fix, so each popup keeps its own instance. The focusable and touchable settings stay as they are. Because nothing changes at runtime, a test only needs to confirm that both popups still show without a visible tint.